The connection status row (ConnectionStatusWidget.connectionState) cannot follow a whole group of managers today. It only accepts something that behaves as a NamedView, and the dispatcher that wraps the manager group is not one. Callers have to dig out a single manager by hand, or they cannot show the group at all. I want the manager group to be usable as the row's connection state. Its status, profile, location and keys should come from the first manager, and an empty group should report "not connected". The row's periodic server ping should also go through one clearly documented entry point, not two overlapping ones.

CallbackDispatcher2 is one final class that treats its delegate differently per interface. For the manager-group role the delegate is a CachedLoader[], and the existing code already reads the first manager's config, returning null when the array is null or empty. It also has the group-level operations the row needs, under other names: registerHook, getContext, addErrorListener, addCallback, notifyCompletion, resolve, attachCallback, getMetadata and getSnapshot. What is missing is the NamedView contract. Because of that, the group cannot be placed in ConnectionStatusWidget.connectionState.

NamedView currently declares both attach(Callback4) and post(Callback4), and only post carries the ping documentation. ViewBinder's status-row case calls post with a TaskCallback10 of kind 25 after setting timestamp to Long.MAX_VALUE. Two methods with the same parameter type probably invite implementations that wire them differently. So I am dropping post, moving its documentation onto attach, and changing that ViewBinder call to attach. Every other NamedView implementer and caller still needs a look for any remaining use of post.

I am adding NamedView to the dispatcher rather than writing a separate adapter class. The dispatcher already holds the group and its operations, so each NamedView method can forward to the matching existing method. The per-connection queries go to the first manager through a small first() helper that mirrors the existing getConfig logic. These are isLive, isConnecting, isClosing, getProfile, getLocation, getKey and getKeyInfo.

On edge cases, a null or empty array makes the boolean queries return false and the object queries return null, so an empty group reads as idle rather than throwing. The cast to CachedLoader[] still assumes the caller paired the delegate correctly, as the class comment demands. A dispatcher built around another delegate type would fail if handed to the row.

Tests should pin down several things. A group whose first manager is live reports isLive true, and the same holds for isConnecting and isClosing. Null and empty groups give false and null. attach reaches registerHook. The status-row update sets timestamp to Long.MAX_VALUE and attaches a kind-25 TaskCallback10 only when the state is non-null and the timestamp has passed.